The static field on ProductIds that MSSdk.AmazonPay uses to hand the Amazon purchase flow the server order id is called currentSku. SampleIapManager reads it as an order id and sends it as one. The name invites mixing it up with productCode, the real SKU. It should carry a name that says it holds an order id.

Right now SampleIapManager, when it handles a paid receipt while active, takes ProductIds.currentSku as the order id and passes it to AccountRequests.submitReceipt together with the user id and receipt id. The class comment already says MSSdk.AmazonPay keeps the order id there. The value is an order id, and productCode is the field that holds the SKU Amazon reads. So the name currentSku is what misleads. I rename the field to currentOrderId rather than leaving it and adding a comment, because the field is public and every reader relies on the name.

This is a pure rename, so the behaviour has to stay the same. The receipt is still fulfilled only after the server accepts it. The writer in MSSdk.AmazonPay and any other reader of the field must switch to the new name, and I still need to check for them. The build will flag any I miss. Since this is part of a wider naming cleanup, a test only needs to confirm that the value set before purchase is the one submitted with the receipt.